TrafficMonitor's per-network totals only ever show the traffic from the most recent interval. Each new reading overwrites what came before, so the mobile and Wi-Fi totals understate real usage. Each network's total should add up the traffic of every interval it was fed, so that the reported numbers reflect actual cumulative consumption.

Today, when TrafficMonitor takes a new reading on mobile or Wi-Fi, it computes rx and tx deltas against `this.last`. If both deltas are positive, it writes them straight into `this.mobile` or `this.wifi` through `setRxBytes` and `setTxBytes`. The comment on the mobile branch even says that totals cover only the latest interval, so each accepted delta throws away everything counted before it. The fix is to add each accepted delta to the stored value instead of replacing it, in both the mobile and the Wi-Fi branch. Resetting the baseline differently would not help, because the baseline is already right; only the accumulation is wrong.

The guard stays as it is, so a nonpositive delta from a counter reset or an idle direction still leaves the totals untouched. `this.last` is still updated even when a delta is rejected. In the test, the first reading probably just seeds the baseline. The test should feed mobile three readings (100, 300, 600 in both directions) and expect a mobile total of 1000. It then feeds Wi-Fi two readings (1000, 1500) and expects 1800. That pins down both accumulation across intervals and, probably, the shared baseline carrying over when the monitor moves from mobile to Wi-Fi.